StoredValue launches its background load and save through job classes whose names describe a generic stored value. What those jobs probably do is read and write a saved string. I want the names to say that, so readers of StoredValue can follow the persistence path without opening each job.

StoredValue starts work in two places. The constructor launches LoadStoredValueJob on scope whenever value is still null. The comment notes that this is always the case there, so a load always starts. The setter assigns value and then launches SaveStoredValueJob with the new value. Both go through z_2.x1(scope, null, 0, job, 3), and that call stays the same. The job names hide what the jobs operate on. My understanding is that each job reads or updates a single saved string and converts it, rather than handling an abstract value. I still need to confirm this against the job bodies before settling on the names.

I am only renaming the jobs and leaving their constructors and arguments alone: the owner and null for the load, and the owner, newValue and null for the save. Adding a wrapper or changing how StoredValue calls them would add churn for no gain. The job classes themselves, and any other code that refers to the old names, have to be renamed together. Behaviour does not change. A test should check that construction with a null value still triggers exactly one read and that setting a value still triggers an update carrying newValue.